The remark-loading chain in SnapshotRemarkRepositoryImpl, and similar chains in the presenters, pick their threads through references like a.a.g.a_2.a() and a.a.a.b.a_2.a(). These names are unclear, so a reader cannot tell which step runs in the background and which runs on the main thread. Each call site should name its scheduler plainly, with no change in threading behaviour.

The chain fetches the screen push for sendGuid, saves its notes, then observes remarks. It sets the subscribe and observe schedulers after each step, and the last observe goes to a different scheduler than the rest. I read a.a.g.a_2.a() as the io scheduler and a.a.a.b.a_2.a() as the Android main-thread scheduler. I still need to confirm that mapping, because swapping them would push the fetch and save work onto the main thread, or deliver remarks to the UI off it. I will write the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline and not add imports. That keeps each edit to the argument alone. The surrounding .b/.a operator calls stay as they are, so the order of the steps, and the casts some chains depend on, are left alone.

The same pattern appears in SubjectPresenter, AnswerRemarkPresenter, ScreenSharePresenter, SharedFilePresenter, ScreenSharePresenterBusiness and LegacyScreenSharePresenter, and probably in other files, so I will replace it everywhere it occurs. A test should check that the remark list reaches the subscriber on the main thread while fetchScreenPush and saveNotesObservable run on io.